Several screens have callers that read the project-machine item binding by names it does not expose. Calling code expects properties such as the detail and action layouts, the secondary type, machine number, rent type and machine source fields, and detail, select, edit, delete and stop buttons. The binding only offers its older names, such as btnMachineDelete and btnMachineStopWork. The binding should expose every name those callers use, and the older names must keep working, so the machine list item compiles and behaves the same wherever it is used.

Today ItemProjectMachineBinding holds the root ConstraintLayout plus the views passed into its constructor. These include btnMachineDelete, btnMachineExit, btnMachineJoin, btnMachineStartWork, btnMachineStopWork, itemLine, rlMachineNo and the machine text views, each assigned straight from its parameter. Some callers refer to this binding with a different set of names. For two of them the view already exists under another name: btnDelete means btnMachineDelete, and btnStop means btnMachineStopWork. The other names (layoutDetail, tvSecondType, tvMachineNo, tvRentType, layoutActions, tvMachineSource, btnDetail, btnSelect, btnEdit) have no field or constructor parameter at all.

For the two renames I add a second final field that points at the same instance passed to the constructor. That keeps the existing names and keeps the constructor signature unchanged. Renaming the originals would break callers that use the old names. I use the same aliasing in the sibling bindings: ItemProjectAddMachineBinding, MachineAssetTypeBinding and ActivityMeInvoiceInfoBinding. For views with no parameter, threading new arguments through the constructor and bind would mean reworking the whole id-checking path. A rootView.findViewById on the matching id is the smaller change. Most of these I type as plain View because I'm not sure of the widget class. tvSecondType and tvMachineNo I type as TextView, so I need to confirm the layout really holds TextViews there.

The open edge case is that findViewById returns null when the layout lacks an id such as R.id.btn_select, yet the fields carry @NonNull. I still need to check that every one of these ids exists in the item layout, and that the R ids resolve at all. A test should inflate the item layout and bind it. It should assert that btnDelete is the same instance as btnMachineDelete and btnStop is the same as btnMachineStopWork. It should also assert that each looked-up view is non-null, or that callers handle null, and that the existing fields are unchanged.